When a PPT note is converted to a whiteboard and the user then presses Back, the note file ends up saying PPT again instead of whiteboard. A converted note should stay a whiteboard after leaving the editor, so it reopens with the right type.

Right now, when the view model builds `whiteBoardTree` from `noteTree`, it copies the title, parent, children, timestamps, the PPT md5 and also `noteTree.noteData`. That `noteData` is the PPT note's info, held from before the conversion. The conversion has already written a whiteboard note info to disk at `wbNotePath`. So the in-memory tree holds stale data with the old file type. Probably, when Back triggers a save, that stale data is written back and overwrites the converted file.

Copying the other fields and only patching the file type would be fragile, since the conversion may change more than the type. Instead I'll reload the note info from the file the conversion wrote, using `NoteDataConverter.parseNoteFromFile2` on `NoteFileUtils.getNotebookFilePath(wbNotePath)`. I'm leaving the other copied fields alone. The test should press Back, wait for the paint activity to finish, and then parse the note file as `NoteInfo`. It should assert that `getFileType()` equals `NoteFileType.WHITE_BOARD.ordinal()`.